The setting that controls how often an interstitial ad appears is named `defaultMode`, which says nothing about what it does. Anyone tuning the ad frequency has to read the ad code to learn its meaning. It should carry a name that plainly says it is the interstitial interval.

In `startWithAd`, the adapter increments the shared `AppHelper.loadCount`. When the count equals `AppConfig.defaultMode`, it resets the count to 0 and tries an interstitial. Otherwise it starts the intent directly. The comments here also say `defaultMode`, so the confusing name appears in docs as well as in logic. Many screens run the same check: the list and detail activities, the browser, and the category adapters. So renaming the constant in `AppConfig` means updating every one of those references, or the build breaks. I'll update the comments that name it too.

I'm keeping this a pure rename. The redundant `<=` after the `==` check stays as it is, and the cadence, the reset and the counter shared across screens all behave the same. Tidying the conditions would mix a behaviour review into a naming change. A test only needs to pin down that, with an interval of 3, the third, sixth and ninth calls take the ad path and reset the counter, both before and after the rename.